The launcher promotion fragment is still written against the old event bus and logger. Now that the base promotion fragment and the bus use the reworked listener and logging API, the launcher has to follow. It must still close when a "walkme.sdk.DESTROY_LAUNCHER_PROMOTION" or "walkme.sdk.BUS_KEY_CONFIGURATION_CHANGED" event is posted, and it must log errors the same way as the rest of the SDK.

Right now LauncherPromotionFragment overrides onBroadcastEvent2, subscribes through EventBus.subscribe and logs through WalkMeLog. The bus now defines BusListener with a single onBusEvent(String, Bundle) callback and exposes register and unregister. PromotionFragment already registers through it and logs through SdkLog. So the subclass's override no longer matches the listener interface and its subscribe call no longer matches the bus. The launcher would stop hearing its two keys, or fail to build. The fix is to rename the callback to onBusEvent, switch the registration to register with the same two keys, and send its logging through SdkLog. The dismiss-on-either-key logic stays as it is.

One edge case is BUS_KEY_CONFIGURATION_CHANGED. Both the base class and the launcher register the same listener object for it. The new register ignores a listener already present for a key, so a configuration change should reach the fragment only once. Also, unregister removes the listener from every key. The base class's cleanup in onDestroyView should therefore probably clear the launcher's extra keys as well, though I still need to confirm that path. A test should post each key and check that the fragment dismisses once, and check that nothing is delivered after the view is destroyed.